Tracking a sticky-post button press today goes through the Dismiss action and requires a non-null button id. Callers with no button id cannot use the three-argument call, and "dismiss" is overloaded to mean "track". Button tracking should key off the TrackButton action. When no button id is supplied, the call should behave like the plain two-argument call.

Right now ActionOnStickyPostImpl's three-argument call takes a non-null Int. It sends Dismiss to trackStickyPostButton with a StickyButtonRequest built from that id, and every other action to dismissStickyPost. The sibling handler StickyPostActionHandler already takes a nullable buttonId and tracks only for TrackButton, and it now shares the ActionOnStickyPost.Action type with this class. This class should line up with it, so the interface method probably declares Int? now. I'll make buttonId nullable and return the two-argument call(stickyPostId, action) when it is null. That is simpler than adding a separate null branch inside the when, and it keeps any special routing in the two-argument form in one place. I'll also switch the tracked case from Dismiss to TrackButton and update the doc comment.

Dismiss with a button id now dismisses rather than tracks. Callers that relied on the old mapping need a look. The StickyButtonRequest constructor is called positionally here, so the field rename in the sibling doesn't matter. Tests should pin down three cases. TrackButton with an id hits trackStickyPostButton. Dismiss with an id hits dismissStickyPost. A null id delegates to the two-argument path.